When I leave the create screen and come back, the video list pager is empty: no tabs and no template lists show up, although the tab data loads and the refresh indicator stops. The tabs should appear again every time the screen's view is shown.

The observer on tabListLiveData bails out whenever pagerAdapter is already set. pagerAdapter is a field of the fragment, so it lives longer than the view. When the view is destroyed and rebuilt, for example coming back from the back stack, there is a new binding and binding.vpVideoList has no adapter. The observer fires again, sees pagerAdapter is not null, and returns before attaching anything. The guard is checking the wrong thing.

What matters is whether the current ViewPager already has an adapter. So I skip only when the list is empty or binding.vpVideoList.adapter is set. I reuse the existing pagerAdapter if there is one, and build it only on first use. That way the tab fragments are not added twice. Reuse should be fine because the adapter is tied to childFragmentManager, which belongs to the fragment and not the view, though that is worth confirming. A pull-to-refresh on the same view still returns early because the pager already has an adapter. A test should return to the screen and check that the tabs are attached again, and that refreshing does not duplicate tabs.